The custom thumbnail bar that extends DocumentThumbnailsBrowserBar no longer builds against the current thumbnail browser API. The page thumbnail model now exposes its pages under a different field name, the thumbnail view binds its model through a different method, and the bare name ThumbnailItemView is ambiguous inside the inflater. Please bring this class in line with the current API so it compiles again and thumbnails and page labels keep working as before.

Right now the inflater returned by getDocumentThumbnailsBrowserItemInflater uses the unqualified name ThumbnailItemView as its type parameter, as the return type of createView, in the constructor call, and in bindView's parameter. The bind path calls thumbnailView.setItem(item), and updateLabels reads card.spread to get the two page numbers through SpreadHelper.getPageNumberAt. These three spots don't match the current API: the model no longer has a spread field but a page field, the view's binding method is applyModel rather than setItem, and the short name ThumbnailItemView probably collides with a nested type of the same name from the base class or the browser view.

Qualifying every use as CustomThumbnailsPelnoNix.ThumbnailItemView is the least intrusive fix. Renaming our nested class would also remove the clash, but it would touch more of the file and any outside reference to it, which still needs a look. I keep the rest of the bind method as it is, including the observer registration, the currentItem assignment, and the updateLabels call. I also keep the label logic, where index 0 and index 1 are each shown plus one.

The card.page value has to be the same kind of spread object that SpreadHelper.getPageNumberAt expects, and I should confirm that. A test should bind a two-page item and a single-page item and check that the view receives the model and that the labels show the 1-based page numbers, for example 5 and 6 for pages 4 and 5.